The activities' setLayout methods are full of explicit casts on every findViewById call: (TextView), (Button), (ImageView), (Toolbar), (AVLoadingIndicatorView), (ExpandableHeightListView). Current Android SDKs return a generic view type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types whenever a widget changes. The wanted outcome is view-lookup code with no redundant casts, across this detail screen and the other activities, and no change in behaviour, layout or field types.

In this detail activity, setLayout binds the toolbar, the store name and total price text views, the refresh label, the loading indicator, the expandable list, the status text, the payment and shipping labels, the pay button and two icons. Each binding is written as a cast around findViewById. The rest of the method stays the same. It sets the navigation icon, formats total_bayar with the "#,###,###" pattern into "Rp ..." text, reads the screen width into lebar_layar, calls setExpanded(true) on the list, and writes the status line. The existing comments about total_bayar never being assigned and order_status_text still being null describe behaviour I am not touching here.

The need is cleanup. findViewById is generic, and its return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. Because each field already has a concrete declared type, plain assignment is enough. I'm removing the casts rather than rewriting the lookups some other way, such as view binding, because that would be a far bigger change touching layouts and build configuration. Stripping casts is purely mechanical and keeps each diff easy to check against the old line.

Edge cases matter. Inference only works where there is a typed target. The fields here are typed members, so they are fine. The same holds for the local ListView declared from dialog.findViewById in the registration screen. Dialog.findViewById is also generic on recent SDKs, so the same rewrite applies there. An expression where the result is used directly as an argument or receiver, with no typed assignment, would need the cast kept or a type witness added. I need to check each call site for that. This also relies on compileSdk being at least 26. That probably already holds, but I should confirm it in the build file before touching many activities.

The same treatment goes to the invoice, order detail, order history and driver registration screens, and to the remaining activities, so the codebase is consistent. There is no new logic to test. What should be pinned down is that the project still compiles and that each screen still inflates and binds without a ClassCastException. That means opening each activity once, or running an instrumentation smoke test that launches them and checks that the key views are non-null and of the expected type.